The client combat animation code has grown noisy and partly redundant. There are two near-identical entry points for starting an animation, one for named animations and one for swings. The swing's active-window timing checks the halberd case only after several single-swing cases. Many short comments are spread over multiple lines, and the import lists are long. I want this class tidied, and its callers with it, so the code is easier to read and extend. The behaviour players see must stay the same: the same animations, lengths, arm poses and swing windows.

Today CombatAnimations keeps a map from player id to a Playing record holding name, swing, start tick and length. Two methods fill that map. `play(player, name, lengthTicks)` stores swing 0, and `playSwing(player, swing, lengthTicks)` stores the SWING name with a swing number. Both build the same record, so one of them is redundant. The INSPECT constant exists only so playInspect can pass it to `play`. I plan to keep a single `play(player, name, swing, lengthTicks)` that takes the swing explicitly. playInspect and Timed will pass 0, and ClientAttackAnimation will pass SWING and the swing number. I also want to inline the "inspect" string and drop the constant. Anything else that referenced INSPECT or playSwing still needs a look before I do that.

In poseArm the start and end of the active window are long ternary chains. The halberd test sits near the end of each chain, after the checks for 3, 4, 5/10 and 6, with 11 also checked first in the start chain. isTwoHandedHalberdSwing covers only 7 through 9, which none of those earlier checks match. So I can compute a `halberd` flag once and test it first without changing any result. Non-halberd swings keep their constants, and the end still falls back to ComboCombat.longswordActiveEndSeconds. I deliberately keep the chains instead of building a lookup table, because the halberd timings already come from HalberdCombat and a table would split that ownership.

ClientAttackAnimation gets the same treatment. Its lengthSeconds switch multiplied by 20 and rounded gives 12, 13, 10, 22, 17 and a default of 11 ticks, so I will write those tick counts directly. nextSwing is where I need the most care. The old code gated the longsword combo on previous being 1, 2 or 11, and gated the halberd combo on previous being a two-handed halberd swing, restarting at 1 or 7 otherwise. The new form passes previous straight to ComboCombat.nextLongswordSwing and HalberdCombat.nextSwing. That is only equivalent if those functions already map 0 and foreign swings to 1 and 7 respectively. I still need to confirm that in both. Moving the rapier check under the null-family branch assumes a rapier never has a heavy family, which is probably true but worth checking in heavyFamily.

On the server, ComboCombat.onAttackHit can fold its early returns into one guard. Its boolean result is never needed if no caller reads it, so it can return void. I must check the packet handler that calls it. Replacing `living.isAlive()` with `target.isAlive()` is the same check once the instanceof has passed. The reach condition inverts cleanly: attack only when reach exceeds the tolerance, the box is within reach squared, and the entity is newly added to hitEntities.

Comment compaction and wildcard imports are mechanical, and the ItemInHandLayerMixin parameter list can go onto two lines. The wildcard imports could clash with other class names that share a simple name. The build will surface any such clash, but net.minecraft.world.entity.* alongside java.util.* is worth a glance.

A test should pin down the behaviour rather than the shape. For every swing from 1 to 11, lengthTicks should equal the old rounded seconds and the active start and end should be unchanged. nextSwing should give the same sequence from previous values of 0, a longsword swing, a halberd swing and a foreign swing, for each family and offhand state. Inspect should still run 102 ticks, and onAttackHit should still attack once per entity per fresh intent and never the attacker.